Screens that use the GIF exporter can only produce a GIF. The green-screen (matting) screen and similar editors also need to save the edit as a normal video in the export folder. The finished file's path should then go back to the screen that opened the editor. This export should look and behave like the GIF one: a progress dialog while it writes, the option to cancel, and the partial file removed after a cancel. Callers that only export video should not have to handle the GIF-saved event.

Today the GIF export method sets the video size from the ratio and sets the frame rate on the config. It then creates a VirtualVideo and asks the listener to fill it through onBuildVideo. It writes the file to the SDK's export saveDir under a generated name ending in ".gif" and shows a progress dialog titled with veliteuisdk_gif. On a result at or above RESULT_SUCCESS it calls listener.onExported with the path. On WHAT_EXPORT_CANCEL it deletes the file and calls listener.onCancel. Nothing here lets a caller ask for a video, and the success path is tied to the GIF listener.

Everything after the config setup is the same for a video export, apart from the extension, the dialog title and who hears the result. So I'll move that part into a private export taking the extension, a title resource id and a small one-method callback. The GIF method keeps its config setup and passes ".gif", veliteuisdk_gif and listener::onExported. A new public export(float ratio, callback) passes ".mp4" and veliteuisdk_export. I prefer this to a second exporter class, which would duplicate the dialog, cancel and cleanup handling. The callback being a single-method interface lets the base activity hold it as a lambda that sets edit_result and finishes. onExported on ExportListener2 becomes a default no-op, so video-only screens needn't implement it. The matting screen still moves from the old ExportListener/addData to ExportListener2/onBuildVideo. The video path does not yet apply the ratio to the config, so that still needs a look.

Cancel still deletes the output and goes to listener.onCancel for both kinds, and a failed export should behave as before. A test should check three things. A successful video export hands a path ending in ".mp4" to the callback and not to onExported. A GIF export still reports a ".gif" path through the listener. A cancel removes the file and reaches onCancel.